The shared host-processor base and its helpers have had several members renamed: the retrieval type returned when a host request starts, the logger field, and the exception-routing helper. The card transaction processor still uses the old names, so it no longer builds against the base. It needs to use the current names while behaving exactly as before, including for linked refunds. The sibling unified-gateway processor needs the same alignment.

Right now `CardTransactionProcessor` overrides `startTransactionRequest` and `startRequest` with `HostRetrieval` as the return type. In the linked-refund path it logs through `hostLogger` and sends exceptions to `handleTransactionException`. The base class now declares these as `HostTransactionRetrieval`, `logger2` and `handleException`, so the overrides and calls have to follow. I am doing a pure rename. Renaming the base back, or adding forwarding aliases there, would leave two sets of names to maintain. The unified-gateway processor needs the same work: `logger` becomes `logger2`, `sendSignatureUpdate` becomes `handleEmvNextStep`, and its refund check moves to `SurchargeEligibilityCheck.startSurchargeLookup`.

Nothing about behaviour should shift. `startTransactionRequest` still picks the refund-specific lookup for `LinkedRefundTransaction` and the standard surcharge lookup for everything else. `startRequest` still returns null. When the lookup request is null, the code still logs "failed to create ExtraLookupRequest for linked refund" and fails with `ECLTransactionFailure` without running base refund processing. Any exception still goes to the base handler, only under its new name. Other subclasses or callers that use the old names probably need the same update, and I should search for them. Tests should cover three things: the linked refund with a null request still fails with that error code, an exception during lookup still reaches the handler, and a non-linked refund still continues straight to refund processing.